The texture-based map view reads a debug flag from the app factory class in several places (release, surface available, surface destroyed, initMap), but the value is stored in a local and never used. This makes the view depend on the app factory for nothing. I want that dead dependency gone so the view stands on its own with no change in behaviour.

In MapGLTextureView, the release path, onSurfaceTextureAvailable, onSurfaceTextureDestroyed and initMap each copy QHAppFactory.debug into a local named Debug. In initMap it is even declared final. Nothing in those methods reads the local again: no logging branch, no condition. So the import of QHAppFactory exists only to feed unused variables. The real work in each method stays as it is. The super call, setting surfaceGone, the loadedListener callback, the try/catch around release with its Log.e, and the MapCtrl and scale setup in initMap all carry on the same.

The fix is to delete the four locals and the import. I am not turning them into actual debug-gated logging. The locals have no logging next to them to gate, and adding behaviour is not the goal. One edge case is that reading a static field can trigger class initialization of QHAppFactory. Once the reads go, that init may happen later or not at all from this view. I should check that nothing in the map lifecycle relied on it, though that is probably not the case. No other file needs to change. The class should still compile without the import, and existing surface create/destroy/initMap tests should pass unchanged.